The payment method mapper capitalizes the card brand through a helper whose name, `h.a` from the package `j.z`, says nothing about what it does. The mapper should call Kotlin's own locale-aware capitalize, so readers can see how the brand gets its capital letter in the device locale.

Today NetworkPaymentMethodMapper takes the device locale from Locale.getDefault(), checks it is non-null, and then passes the brand and that locale to `h.a` from the `j.z` package. The comment says the brand is capitalized using the device locale, but the call itself shows none of that, and where `h.a` comes from is unclear. The result becomes the brand of the returned PaymentMethod, alongside the id and last digits. I want the call to be kotlin.text.StringsKt.capitalize(brand, locale), which says plainly what happens and keeps the locale argument.

I'm swapping only the import and the one call. The locale lookup, the null check and the constructor arguments stay as they are. I still need to confirm that `j.z.h` has no other callers before I treat it as unused. A test should pin down that a lowercase brand comes out with its first letter upper-cased, that the rest of the string is left as it is, and that id and lastDigits pass through unchanged. It should also check that an empty brand does not throw.